The code carries redundant casts that make it noisier than it needs to be. Examples are explicit (Object) upcasts on values passed to Vector methods or returned, and casts to a type the expression already has. Compilers and linters flag them. They should be dropped with no change in behaviour, so the code reads more cleanly and warnings are reduced.

In AudioPlayerManager, each new MinimalPlayer is wrapped in an (Object) cast before Players.addElement, and again before Players.setElementAt at the channel restart. Both methods take Object, so the upcast does nothing at compile time or at runtime. I'll drop the casts and keep the calls and their order exactly as they are. The downcasts back to MinimalPlayer on Players.elementAt(ch) have to stay, because Vector is raw here and elementAt returns Object. The same holds for the (String) cast on AudioFiles.elementAt(ch).

The same cleanup applies in other files. I'll remove upcasts to Object on returns and on indexOf arguments. I'll also remove casts like (FixedPoint) on a value that is probably already typed that way, and (int) on a difference of two ints. Those need checking against the declared types, because a cast that changes overload resolution or narrows a value must stay. I'm not moving to generics. That would be a broader change than removing redundant casts. No new tests are needed. The existing behaviour, such as players restarting per channel and the serialised strings, should come out identical.